Every controller that calls the backend has to cast the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can call an endpoint. This is noisy and repeated everywhere, and an unchecked cast fails only at runtime. Callers should get a typed API object directly, with no cast.

Right now StationMapController.getStation, like the other controllers, wraps getRequestApi() in an explicit cast to HttpApi and imports HttpApi only for that cast. The cause is probably that getRequestApi() is declared with a generic or Object-like return type, so every caller has to narrow it. Instead of keeping the cast or adding a helper in each controller, I want getRequestApi() on HttpRequest to declare HttpApi as its return type. The narrowing then lives in one place, and every call site can chain getStationList and similar calls directly. The HttpApi import becomes unused and goes away.

The request stays the same: the same arguments ("1", the token, longitude, latitude, 100000), the same IO2Main compose and the same lifecycle binding. So behaviour should not change. What else needs to change: HttpRequest's signature, and every controller that casts, including ones I still need to check. Anything that relies on getRequestApi() returning a different service type needs a look too. A compile-level check that the calls resolve without a cast is the main thing to pin down.